The ban check in AdministratorBannedProcedure carries a redundant `(boolean)` cast on an expression that already yields a boolean. It is noise that makes the latch condition harder to read. The condition should read plainly, and behaviour must stay exactly the same.

The guard tests whether `admin` is an `AdministrationEntity` and, if so, reads `DATA_ban` from its entity data; otherwise it falls back to `false`. The ternary already yields a boolean, since `false` is a boolean and the getter on `DATA_ban` is probably typed as Boolean and unboxes. So the leading `(boolean)` cast adds nothing but clutter. I will drop only the cast and keep the negation and the surrounding parentheses, so the one-shot latch still sets `DATA_ban` to true once and skips repeat calls. I am not restructuring the doubled `instanceof` checks inside the already-guarded block. That would be a larger change than this cleanup calls for.

Other procedures get the same treatment: the redundant double cast around `Math.round` and the `(long)` on `setDayTime(0)`. A test should confirm that the first call on an unbanned entity sets `DATA_ban` and that a second call leaves things unchanged.